The view accessor that presenters use to pass the page name into network and repository calls is called getPageName2. The name is unclear, and nothing in it says the value is used for tracking or tagging requests. Give it a name that states its purpose and update every caller, so the code reads clearly and the next "2" variant does not get added by accident.

In FairyMasterPresenter, both loadHistoryRank and loadRank pass getViewModel().getPageName2() as the third argument to fetchRankHistoryCommonDetailBrief and fetchRankCommonDetailBrief. The same pattern runs through many other presenters: rank, gift, guard, decor, noble, consume record, chat room, youth, props, work play and mall. The "2" suffix gives no hint about what the value is for. Each call site uses it as the page name handed to the API layer, probably for tracking. So I'm renaming the view method to getTrackingPageName and updating every caller.

The rename should leave behaviour alone. The method still returns the same value, and argument order and the other parameters stay as they are. Because this is a pure rename, I'll change the declaration in the view interface and its implementations, and probably remove the old name rather than keep a deprecated alias. Then the compiler will find any caller I miss, including files I haven't opened yet. A build that compiles cleanly is the main check. Existing tests that check the page name sent to the repository should pass unchanged.